The attach-state listener that stops a ripple's pulse when the view leaves the window sits in the androidx.databinding package under the opaque name d_2. That misrepresents its origin and hides its purpose. It should live in an app-owned package under a descriptive name, with no behaviour change.

In DispatchTask, once the panel copies the pulse duration from the RipplePulseRelativeLayout, the layout gets an attach-state listener built as androidx.databinding.d_2 with kind 1. Its doc says kind 1 stops the pulse when the ripple leaves the window, so the animator does not outlive the view. The code is fine. The problem is where the class lives and what it is called. It belongs to this app but sits in a library namespace under a meaningless name. I am moving it to a listeners package as ViewAttachListener, keeping its int kind constructor and field, and only changing the import and the constructor call here.

Other callers probably build the class with other kinds. Each needs its reference updated, which the compiler will flag. The kind-1 handling and the order around startPulse and the handler check stay exactly as they are. A test should attach a pulsing layout, detach it, and confirm the pulse stops, just as before.